The address and coordinates buttons on the task detail screen rely on a click listener that reads the task detail model's data directly. That access no longer fits how the model exposes its values. The buttons should keep opening the address actions sheet from the current model data, with the same rules for when nothing happens.

Today AddressNavigationClickListener asks modelProvider for the current TaskDetailUiModel on each click. It then reads model.fullAddress in one branch and model.coordinatesText in the other as plain field access. The model probably keeps these as properties behind generated getters, so direct field reads from Java are the wrong way in. I switch to getFullAddress() and getCoordinatesText(). I could instead annotate the model's fields so Java can reach them, but that would bend the model's public shape around one Java caller. Going through the accessors leaves the model alone.

The behaviour must stay exactly as it is. A null model, or a null or empty value, makes the click do nothing. The coordinates branch looks only at coordinatesText, so a model with a full address but no coordinates text opens no sheet. AddressActionResultListener reads the same model fields and needs the same accessor treatment, including coordinates and locationName. Its callback also has to become onFragmentResult(requestKey, result), so the fragment result interface actually calls it. Tests should cover each branch with a null model, an empty string, and a valid value, and check that the valid case navigates with the expected request key, such as "addressUnderstoodActions".